Rotating the collection-selection screen before its collections have finished loading crashes the app, because saving state assumes the list adapter already exists. Pressing Search in that window crashes the same way. Both should just work: rotating while the list loads should keep the screen usable until it fills in, and an early Search should say no collection is selected.

In SelectCollections, onSaveInstanceState casts listAdapter and reads its selected children and expanded groups without a check. So saving state during the load probably ends in a NullPointerException. The restore path calls refresh() and then casts listAdapter to apply the saved selection. That is only sound when a selection was actually saved. gotoSearch also dereferences listAdapter directly. I will guard saving with listAdapter != null and guard restoring with containsKey("selectedchildren"), because the key exists exactly when the adapter existed at save time. I prefer that to checking the collections map, since it ties restore to what was really written. gotoSearch will start from an empty list, so the existing "no collection selected" dialog covers the early press.

The rotation test needs the load to be held back. I will set SelectCollections.collections to null and send AsyncTask work to a PausedExecutorService. Then I build and recreate the activity, run the paused tasks, and wait until listAdapter is set, which shows the recreated screen still fills in. CollectionsTest pins down that an early search shows the no-selection alert.